In the two file-upload helpers, `upload` and `uploadToOtherSys`, the map of extra parameters is called `p`. The parameter lists already spell out `is`, `fName`, `size`, `cookies` and `handler`, so the single letter is hard to read at call sites and in the method bodies. Please give it a descriptive name and keep the Javadoc `@param` entries in step with it. Behaviour must not change: the parameters should still be put into the query string, not into the multipart body.

Both `upload` and `uploadToOtherSys` take a `Map<Object, Object> p`. Each passes it once, inside its background task, to `HttpClientProvider.createUrl(..., p, false)`, which builds the request URL with the bound parameters. The comment in `upload` says the parameters go into the query string and only the file is sent as a form part. Each method's Javadoc has a matching `@param p 绑定参数` line. Nothing is wrong at runtime. The issue is only that `p` tells a reader nothing next to the fully named arguments around it.

I'll rename it to `params` in both signatures, at both `createUrl` calls, and in both `@param` tags. The Chinese descriptions stay as they are, and the tag column stays aligned.

This is a Java method parameter, so callers are unaffected because they pass it by position. It is declared `final` and captured by the inner task, so the capture keeps working under the new name. Before renaming, I need to check each method body for a local or field already called `params` that the new name would shadow or clash with. I also need to make sure no later use of `p` inside either runnable is missed.

No behaviour changes, so no new test is needed. At most, an existing upload test, if there is one, should still pass and confirm the parameters still end up in the query string.